Tapping the video image on the book advisory visitor screen crashes the app when the video URL has no dot in it. Such a URL should fall through to the existing invalid-extension handling, not throw. This matches how the other video-playing screens should behave.

Right now the `vedio_image` click handler takes `videoUrl.substring(videoUrl.lastIndexOf("."))` as soon as the URL is non-null and non-blank. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The `TextUtils.isEmpty(extension)` check after it was meant to catch a missing extension, but it never sees that case. I plan to guard the index: when it is negative the extension becomes the empty string, so the existing check decides and the normal non-player path runs. I prefer this to wrapping the block in a try/catch, because it keeps the one decision point the code already has and does not swallow other failures.

A URL that ends in "." still yields ".", which passes the check. That behaviour stays as it is. The same unguarded pattern shows up across the other video screens (AdvisoryServiceMainActivity, VisualizationDetailActivity, ValueAddedInfoActivity and more), so those need the same guard, and their comments need updating. A test should cover two cases. A dot-less URL must not crash and should hit the invalid-link branch. "a/b.mp4" should still open VideoPlayerActivity with ".mp4".